The way the signed-in user is looked up through BedsideApplication is changing across the client, but the surgery web loader still builds its audit entry with the old lookup. The audited surgery request should keep recording the current user, in line with the other loaders.

In SurgeryWebLoader, requests that skip auditing pass bypassAudit = true. Every other request builds an AuditEntry from BedsideApplication.instance.getUser(), the audit type of uriTemplate, and the context id and details from params, then hands it to AuthenticatedWebRequest. Callers elsewhere, such as AppointmentWebLoader, UrlManager and InitialActivity, now read the user through getCurrentUser(). So this call to getUser() is out of step with the rest of the code and probably stops compiling once the old accessor goes away.

The fix is to call getCurrentUser() here as well. I'm not adding a wrapper or a cached user in the loader, because every other call site reads the application instance directly. The bypass branch doesn't touch the user, and the argument order to AuditEntry stays the same. A null user would fail here just as it did before; that case still needs a look but is outside this change. A test should confirm that an audited surgery request carries an AuditEntry whose user is the application's current user, and that a bypassed request builds no entry at all.